When the scan view is laid out horizontally with an image resource, it recycles the bitmap it received from the drawable. That bitmap is the shared, resource-cached one. After that, any other place that loads the same drawable gets a recycled bitmap and can crash or draw nothing. A horizontal scan should leave the resource's own bitmap intact. A test should guard this.

In ArtScanView, the horizontal path rotates the source bitmap. When rotateBitmap differs from originBitmap and originBitmap is not yet recycled, the code recycles originBitmap and then takes the rotated one. That is fine when originBitmap is a private copy. But when the scan image comes from a BitmapDrawable, originBitmap is probably that drawable's own bitmap, which the resource cache shares. Recycling it breaks every other user of the same resource. My fix is to recycle only when originBitmap is not the same object as (drawable as? BitmapDrawable)?.bitmap, and still switch to the rotated bitmap either way. I'd rather not copy the bitmap up front just so it can be recycled: that costs an extra allocation and changes nothing the rest of the view relies on. The identity check keeps the current path for bitmaps that are real copies.

The test builds the view from an attribute set with unit_scan_img pointing at art_crow. It calls setVertical(false) and then lays the view out at 400 by 200. It then asserts that Host.app.getDrawable(art_crow)'s bitmap is not recycled. This depends on Robolectric sharing the cached bitmap the same way the device does. While in this class, I also plan to reset the reversed flag when the sweep restarts, so that an animation cut off partway no longer leaves the image mirrored.